The Retrofit interface for the food-scan upload is named ZenraNiaApi and lives in the zenrania.api package. That name says nothing about what the interface does. Rename it so the type and its package clearly describe the meal-scan upload endpoint, and update every place that builds or injects it so the app still compiles and behaves as before.

Right now RetrofitServiceFactory's one-argument constructor sets variant to 1, so get() falls to the default branch. That branch asks HashHelper.createService for a ZenraNiaApi from the provided Retrofit, checks it for null and returns it. The interface only holds the multipart scan upload under /api/mobile/service_provider/v1.0/tracker/food/scan, so the opaque name is the whole problem. There is no behaviour change to make. I'm choosing ScanApi in a scan.api package. That matches the scan feature naming and is shorter than something tied to the meal model's long package.

The rename has to reach everywhere the type appears. That means the interface file, which moves to the new package, and the import, the cast and the local variable in this factory, along with the constructor's matching comment. FileUploader's constructor parameter and SecurePreferencesProvider's cast into FileUploader also change. Other generated or wiring code probably references the old name too and still needs a look. A test only needs to confirm that the factory with the default variant returns a non-null ScanApi and that FileUploader still sends the "file" part.